A comment about inclusive level bounds (10 goes to upTo10, 11 to upTo30, zero and negatives to upTo10) sits inside getSexDrawable, where it makes no sense. It belongs with the level-styling logic it describes, so readers of either method are not misled.

Right now getSexDrawable carries a comment explaining that upper bounds are inclusive and that 10 maps to upTo10, 11 to upTo30, and zero and negatives also get upTo10. None of that applies there. The method only returns DrawableIds.maleIcon when sex == 1 and DrawableIds.femaleIcon otherwise. The comment really describes getLevelStyle. Its first test is level <= 10, so 10 and anything lower, including zero and negatives, lands on LevelRes.upTo10. The next range, level > 10 && level <= 30, picks up 11.

I'll move the two comment lines unchanged to sit just above the return in getLevelStyle, next to the chained conditional they explain. No logic changes and no other callers are affected, because this only moves a comment. Tests don't need to change either. If any are added, they could pin the boundary values the comment names: 10, 11, 0 and a negative level.